The VPN service passes the raw literal 1073741824 as the foreground service type on Android U and above, explained only by a comment. It also casts Config.getString's result to String when it doesn't need to. Both should read as plain, self-describing code, with no change in behavior.

In NmVpnServiceStandard, on OsVersion.isOnUOrAbove() the service calls startForeground(2, notification, 1073741824). The comment says this value is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'd rather name the platform constant directly, which means importing android.content.pm.ServiceInfo. Then the comment can go. The constant is a compile-time int, so it is inlined and the value passed stays the same. The call already sits behind the U-or-above check, so older devices still take the other branch. The profile-name lookup casts Config.getString(settingsKey) to String. Since getString presumably already returns String, the cast adds nothing and can be dropped.

This is part of a wider readability cleanup: redundant casts, unclear parameter names, and magic numbers are being replaced with named constants in other classes. No logic should change. The build should still compile against an SDK that defines SPECIAL_USE, and this is worth confirming. Beyond that, existing foreground-start behavior on U devices is what a check would pin down.